The recruitment home fragment no longer builds against the shared code it depends on. The list adapter, the presenter, the position filter dialog, the job-type tab layout, the filter object and the app-link helper have moved to Kotlin-style APIs, and the footer adapter base class now takes two type arguments. This fragment still uses the old Java-style setters, getters and the five-argument adapter cast. Please bring it in line so the home tab compiles again, with resume submission, filtering, tab switching, banners and the floating ad behaving exactly as before.

Right now this fragment talks to its collaborators through Java-style accessors. It wires the adapter with `setOnSubmitResume` and `setOnHeaderViewCreated`. It configures `PositionFilterDialog` through `setDefFilter` and `setOnDone`, reads the badge count with `filter.getFilterCount()`, and hooks the tab layout with `setOnTabClicked`. It also reaches `AppLinkHelper` through `getInstance()` and hands the delegate to the presenter as `setListAction(listDelegate as UniversalListAction)`. Its adapter cast into the `RecyclerDelegate` constructor names five type arguments, three of them star-projected. Those collaborators now expose properties and a two-parameter `BaseRecyclerWithFooterAdapter`, so every one of these calls stops compiling.

The fix is to follow the new shapes rather than add compatibility shims. The callbacks become assignable properties: `adapter.onSubmitResume`, `adapter.onHeaderViewCreated`, `filterDialog.defFilter`, `filterDialog.onDone` and `tabLayout.onTabClicked`. I could keep thin setter wrappers on those classes so this file stays as is. That would give two ways to do the same thing, though, and the sibling screens (search results, news, features, messages, wallet and so on) are all moving to `mPresenter.listAction = listDelegate` and property callbacks at the same time. Matching them keeps the project consistent.

The presenter assignment loses its `UniversalListAction` cast. `listAction` now appears to accept the delegate's own type directly, which is how the other call sites assign it. I should still check that this presenter's `listAction` property takes the delegate's generic type. The adapter cast shrinks to `BaseRecyclerWithFooterAdapter<HomeRecruitmentAdapter.HeaderData, PositionB>`, with the header type first and the item type second. That matches how the other list screens now cast. The badge count now comes from `filter.count()`. I need to make sure it returns the same number `getFilterCount()` did, because the badge is refreshed from it right before `requestFirstPage()`. Both `AppLinkHelper` calls, in the banner click and the floating ad click, switch to `instance`.

The ordering must stay the same. `initList` still has to run before the presenter is used, because the comment there says the delegate becomes the presenter's list action. Inside `onDone`, `this.filter` must be assigned before the badge update and the reload. The tab callback must still clear `positionNamed` and set `jobId` to the pid before requesting, with an empty pid for the default tab. `onHeaderViewCreated` stays a no-op lambda. Submitting a resume still goes through `UserCenter.checkLogin` before `submitResume(position)`.

Checks should cover the following. The module compiles. Tapping submit on a position asks a logged-out user to log in and then submits. Finishing the filter dialog updates the badge with the new count and reloads page one with that filter. Choosing a tab clears the typed name and reloads by pid. Banner clicks and floating-ad clicks still route through the app-link helper with the item's `extra`. Pull-to-refresh and next-page loading should also still reach the list, which confirms the presenter holds the delegate.